The executive table on the contact detail screen no longer matches the item model it displays. Executive rows now come as contact-person and no-contact-person entries, and paging reports a loading state and an error state as single entries. The row renderer still expects the old clickable and non-clickable executives, a divider entry and an error entry, so it does not build. While the next page loads, the list should show a full-width loading indicator. Rows with a contact person should stay clickable, and failed loads should still offer a retry.

Right now ExecutiveRowContent branches on DalnoLorItem.Executive and its Clickable and NonClickable subtypes. A DalnoLorItem.Divider entry draws sectionDivider(), and DalnoLorItem.Error draws PagingError(onRetry). Every executive row ends with AppDivider. In the sealed hierarchy, executives are now ExecutiveItem with ContactPerson and NoContactPerson, and paging states are the singletons PagingLoadingItem and PagingErrorItem. The old branches refer to types that no longer exist, and no branch covers loading.

I'm remapping the when to match. ContactPerson gets the clickable modifier through the remembered ExecutiveNameClickHandler. NoContactPerson gets a plain Modifier. PagingLoadingItem shows LoadingContent across the full width, and PagingErrorItem keeps PagingError(onRetry). The paging entries are objects, so I match them by value rather than with is. I'm leaving out a divider branch because the model has no divider entry any more. The per-row full-width divider moves to the feed UI's Divider, which lets me drop the designsystem and paging imports. I'm not adding an else branch, so the when stays exhaustive and the compiler will flag any variant added later.

Other pieces depend on this. DalnoLorItems now constructs ExecutiveRowContent directly. The table cells read the executive's contents through extension properties, and the text-cell helpers gain overloads that take a nullable modifier. I still need to check ExecutiveTableRow against the renamed item type. A test should pin down several things. Tapping a name on a ContactPerson row calls onNameClick with that item, and a NoContactPerson row ignores taps. The loading entry shows the indicator, and the error entry's retry calls onRetry.